Saving the WeChat group QR code to the album only gives feedback when it succeeds. If the save fails or drawing the image throws, the user sees nothing and can't tell whether it worked. Every outcome should show a toast, and failures should say "保存失败".

Right now the save button's click handler wraps mediaSaver.saveToAlbum(binding.ivQrcode.drawToBitmap()) in runCatching and toasts "保存成功" in onSuccess no matter what comes back. The comment above it admits that anything thrown is swallowed. saveToAlbum returns a boolean, with false meaning the save failed, so a false result currently still shows the success toast. An exception from drawToBitmap or from the save shows nothing at all.

I'll keep the runCatching structure and fix both paths. onSuccess will pick the message from the returned boolean, "保存成功" for true and "保存失败" for false. A new onFailure will toast "保存失败". I'll also update the comment to describe this. Cancellation of viewLifecycleScope is probably caught by runCatching too, which would toast a failure after the view is gone. That is worth a look, but I'm keeping this change narrow. A test should cover all three cases: returns true, returns false, and throws.